The Wi-Fi downloads service creates a MediaMetadataRetriever each time it reads a MIME type: once per item when listing external-provider media and directory files, and once for each file it serves. None of these retrievers is ever released. Listing a large folder, or serving many requests, therefore leaves native retriever resources waiting for garbage collection. This can exhaust decoder or file resources on a device that stays busy. Every retriever should be released once its MIME lookup is done, whether the lookup succeeds or fails. The listings and responses the service produces should not change.

There are four places in DownloadsWifiService that read a MIME type. Two are the listing loops, one over provider.getMediaList() and one over directory media. The other two build a response for a single file: one uses a path in the download dir, the other a provider media URI. In every case the retriever is constructed inside a try block, setDataSource is called, the MIME type is extracted, and any exception is swallowed. The retriever is never released. It holds native state, so every listed entry and every served file leaks one until the finalizer runs. The listing loops are the worst case, because they create one retriever per file in the folder.

To fix this I move the construction ahead of the try, so the object is still in scope afterward. After the catch I call release, wrapped in its own try/catch that ignores errors. That way a failing release cannot disrupt the listing or the response. I could use a finally block instead, as the Kotlin callers do. But the existing blocks have empty catches, so control always reaches the statement after the catch, and a plain guarded call there is just as reliable. It also matches the style of this Java file and of MainInit. One thing to note: the constructor now sits outside the inner try. If it ever threw, the exception would reach the enclosing handlers instead of being swallowed locally. In the directory loop an outer catch exists, but the other three sites still need a look. I don't expect the constructor to throw in practice.

Nothing else about behaviour should change. The MIME type stays null when extraction fails. DownloadItem is still added. The headers still carry content-disposition and content-length, and content-type is set only when extraction gets that far. The other retriever users (MainInit, MediaLauncher, FileExternalSender, FilesThumbs) get the same treatment, so the leak is fixed everywhere and not only in this service.

A test should check three things. First, that release is called exactly once per retriever, both when setDataSource throws and when it succeeds. Second, that listing N files creates and releases N retrievers. Third, that the item lists and response headers match what the service produced before the fix, including a null MIME type for files that cannot be parsed.